In the UDP message manager, findTx fails on any datagram shorter than five bytes. A two-byte OK or ER reply from the module throws instead of getting a transaction id, so short replies cannot be matched. Short datagrams should get an id made from whatever bytes they have.

findTx reads data[4] straight away to check for 0xF0, so any datagram of four bytes or fewer throws an index exception. Both branches then build the id from data[0] through data[3], so even a datagram shorter than four bytes would fail in the else branch if it got there. The module's two-byte OK and ER replies are exactly such datagrams, and they probably reach this method whenever the module acknowledges something.

I'll guard the 0xF0 test with a length check. In the fallback I'll hex-encode at most the first four bytes, using Arrays.copyOf with Math.min(4, data.length), which keeps the behaviour unchanged for long datagrams. Padding with zeros would be wrong, because it would invent bytes the reply never had. A test should assert that "OK".getBytes() gives "4F-4B". An empty array would give an empty id, which the matching code still needs a look to check how it handles.